The messages route still uses the old argument names when it calls MessagesScreen and builds the conversation and OTA routes. MessagesScreen and the route classes are being renamed. The route has to use the new names so it compiles and keeps the same navigation behaviour.

Today MessagesRouteContent passes a callback named onConversationClick to MessagesScreen. For a direct item it navigates to MessagesConversation with conversationId, a labelled guestName and propertyName. For any other item it navigates to MessagesOta with conversationId, channel, the raw guestName as otaRef, and closed. The screen and the route classes are being renamed, probably to line up with what ConversationDestination already reads back (id, guestName, propertyTitle). So this call site has to follow.

I am only renaming here. onConversationClick becomes onOpen, conversationId becomes id, propertyName becomes propertyTitle, and otaRef becomes guestName. The values stay the same. A null propertyTitle still turns into an empty string through orEmpty. Only the direct branch runs the guest name through conversationGuestLabel, and the OTA branch still passes it unlabelled. I also update the comment that mentions otaRef.

I still need to check that the MessagesOta and MessagesConversation declarations and every place that decodes them use the new field names. A navigation test should confirm that a direct item with a null property title arrives with an empty title and the labelled name, and that an OTA item keeps its raw guest name, channel and closed flag.